The submit-collection-info screen, like several other activities, refers to its layout and child views by raw integer resource IDs such as 2131558555 and 2131362112. Nobody can tell which view a number means. The numbers also break silently whenever resources are regenerated or reordered, and a wrong number only surfaces at runtime as a missing view or a crash. I want these screens to refer to their layout and views through the generated symbolic resource names. That way the code is readable, it survives resource changes, and an unknown ID is caught when compiling.

Right now onCreate in SubmitCollectionInfoActivity inflates its layout by passing a bare integer, 2131558555, to getLayoutInflater().inflate. It then walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets missingId to the same literal it is about to look up, so that on the first null, missingId names the absent view. Some children are kept: the phone, contact and account CustomEditTexts, the back ImageView, the submit TextView and the two option TextViews. Others, the LinearLayout, the RelativeLayout and a title TextView, only have to exist. Once all checks pass, the root is cast to RelativeLayout.

The problem is that every one of those integers is opaque. Nothing ties 2131362119 to the account field or 2131363529 to the second option. Literal resource IDs are only valid for one particular build of the R class, so any change to resources can shift them without the compiler noticing. I want to replace each literal with its R reference. The layout becomes R.layout.activity_submit_collection_info. The views become R.id.edtMobile, edtName, edtZh, imgBack, linearLayout, relativeLayout, tvSingTitle, tvSubmit, tvWx and tvZfb. That also means importing com.melsano.tbxapp.R, since this activity lives in the manager_sign_return_cash subpackage.

I am keeping the existing nested-lookup structure and the missingId bookkeeping as they are rather than converting to a generated view-binding class. The change stays mechanical and low-risk that way, and the failure reporting works exactly as before. The one thing I must keep is the pairing of each missingId assignment with its own lookup, using the same constant in both places. If the two diverge, the error would name the wrong view. Several IDs are shared across screens, such as imgBack, edtName and linearLayout. That is fine, because IDs are resolved within this root only.

The same cleanup applies to the sibling activities that use the identical pattern. RealNameAuthActivity needs it in both its onCreate lookups and its onClick id comparisons. HbClassifyActivity and PlaybackRecordActivity need it too, plus any others still carrying literals. Files in subpackages need the R import. Any activity that compares v.getId() against literals in a click handler should move to R.id constants as well. Those comparisons are if/else chains here, so non-final IDs in library modules would not be a problem. Otherwise, anything that would be a switch should still get a quick check. I also need to confirm that each chosen symbolic name actually resolves to the value it replaces in the current build. A name that exists but points to a different view would compile cleanly and still fail at runtime.

For tests, the useful check is instrumentation-level: launch SubmitCollectionInfoActivity and assert it reaches its content view without throwing. That shows every required child resolves under the new references and the root is still a RelativeLayout. A second check should confirm that taps on the back button, submit and the two options still reach their handlers. The project compiling is itself a guard that every R name exists.